The login tests do not reliably prove that a successful sign-in opens the app's real main screen. When the main-screen route cannot be resolved, the login helper quietly points that route at an empty test-only activity and treats reaching it as success. The main screen is now expected to be part of the build, so the tests should resolve the route to the real main screen. If the route is missing, the tests should fail clearly instead of passing against a blank activity. Otherwise a broken route can hide behind green login tests.

Today `startAtLogin` calls `mainScreen()` right after `routerOnThisApp()`. Its only purpose there is the side effect. `mainScreen()` builds a `Postcard` for `MAIN` and runs `LogisticsCenter.completion`. If that throws `NoRouteFoundException`, it registers a route group through `addRouteGroup`, with a `RouteMeta` that maps `MAIN` to the empty nested `MainStandIn` activity, and returns that class. After that, the check for "the screen on top is the main screen" compares against `MainStandIn`. So a missing or misnamed main route never shows up as a failure. The login walk only shows that some empty activity was reached.

I want `mainScreen()` to do only its documented job: complete the postcard and return `getDestination()`. An unresolved route then surfaces as the `NoRouteFoundException` itself, which names the problem directly. I considered keeping the fallback and logging a warning, but a test that passes with the wrong destination is exactly the gap I am closing. The early call in `startAtLogin` goes too, because it has no purpose once nothing is registered. `MainStandIn` and the imports it needed (`NoRouteFoundException`, `RouteType`, `RouteMeta`) become unused and go with it. The javadoc shrinks to match.

One thing still needs a look: any other test or walk script that might reference `LoginSupport.MainStandIn` or rely on the fallback. If one does, it has to move to the real route. A login test should pin down that, after signing in, the top activity is the class the `MAIN` route really resolves to. The same check should pass when the app is relaunched after a login.